When a casting device is refused through the prompt with the "always reject" option, the choice is lost. The next cast from that device prompts again instead of being refused with the blocked-user banner. The device's block should be saved and honoured.

Right now `PreemptManager` does one thing before calling `currentModel.authorize(bean)`. It records the incoming device with `setConnectingBean(bean)`, and it records it even when authorization fails or returns `RESULT_USER_OPTION`. Nothing writes the device into `PreemptSaver`. I believe `PreemptSaver.updateListType` only changes an entry that already exists. If so, the user's "always reject" has no record to attach to, and it is dropped. The existing test hid this by seeding the device with `updateUserBean` and `updateListType` before casting.

I'll save the bean as met with `updateUserBean(bean)` right after `setConnectingBean`. Saving it only on a pass would miss exactly the reject case. Making `updateListType` insert missing entries is an option, but I'm less sure that path has the device's details, so I'm not relying on it. Two things still need checking. First, `context` has to be usable at this point. Second, `updateUserBean` should refresh an existing record on repeat connections, not duplicate it.

The test should stop seeding and drive the real flow. It casts from the tablet, then clicks "reject" and then "black_reject". It checks that `getList(101).get(0).listType` is 2 and that the `localuserfile` preferences contain `"listType":2`. Finally, a second cast should show one `PreemptBlackUserView`.